The danmu client's heartbeat timer runs on a project-local scheduler wrapper, `Schedulers2.background()`, rather than on the standard RxJava schedulers. The codebase is moving off these wrappers onto stock RxJava. The heartbeat should run on a standard RxJava background scheduler so this class is consistent with that move.

`startHeart()` first disposes any earlier heartbeat via `safeDispose`. It then starts an `Observable.interval` that fires immediately, then every `getHeartInterval()` seconds, on `Schedulers2.background()`. That wrapper is unclear about which pool it really uses. Other call sites are being moved to `io.reactivex.schedulers.Schedulers`. The retry policies use `Schedulers.computation()` for timers, and `AuthManager`, `ClickAd` and `ioAsync` use `Schedulers.io()`.

For this heartbeat I'm choosing `Schedulers.io()`. The tick probably sends a frame over the OkHttp `WebSocket`, which is I/O and can block, so the io pool fits better than computation. The interval arguments and the consumer stay the same. Only the scheduler and its import change. Other references to `Schedulers2` probably still need a look in files not yet migrated.

A test should pin down three things. The first tick happens at time zero. Ticks repeat at the heart interval. Calling `startHeart()` again disposes the previous subscription instead of stacking timers.